The rank detail screen still opens user profiles and social cards through the navigator's old generic entry points, while other island screens are moving to the island-scoped profile and friend-card-detail destinations. Tapping a rank entry here should open the same island profile and card pages as everywhere else.

Today `startChatWithUser` reaches the navigator through `AppNavigator.instance` and calls `gotoUserProfile` with `rankViewModel.islandId` and the entity's uid. The social-card handler calls `gotoFriendCard` only when `socialCardId`, with null treated as 0, is positive. That guard is what makes the `!!` non-null. The sibling rank fragment, the comment detail, member list, market and post screens are all switching to `gotoIsUserProfile` and `gotoFriendCardDetail` through `AppNavigator.getInstance()`. If this activity keeps the old calls, it either lands on a different page or breaks once the old methods go away.

I'll make the same substitution here and also use `getInstance()` so it matches the other callers. From Kotlin, `getInstance()` and `.instance` probably resolve to the same accessor. I'll keep the null-and-positive guard exactly as it is, with the same arguments. A test should pin three things: an avatar tap opens the island user profile with the island id and uid; an entry with a null or 0 card id does nothing; and a positive id opens the friend card detail.